The game item binding gives no access to several views that the game item layout is meant to hold: the server label text, the info area, the test tag, the subtitle container and the tag container. As a result, the pluggable game row cannot show, hide, restyle or re-lay-out the server/color label through the included game item. We want the binding to expose these five views with their concrete types, so the view holder can set the label's text, background and text color. Then the info area can be laid out again whenever the label changes.

The binding class holds one final field per view in the game item layout, from `subtitle` through `maskContainer`. Its private constructor takes each of these in order. The static bind path looks each ID up with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and then throws a `NullPointerException` naming the missing resource. None of `serverLabelTv`, `infoView`, `gameTestTag`, `gameSubtitleContainer` or `tagContainer` is among these fields, so callers cannot reach those views through the binding at all.

The need comes from `GamePluggableViewHolder`. When a `GameEntity` has tag text, it hides the label and clears its text. When there is a `ColorEntity` and the tag is not hidden, it shows the label with the entity's value. Server labels get the `server_label_default_bg` drawable and `text_secondary` text, and other labels get a color-string drawable with white text. In every other case it hides the label. Afterward it calls `requestLayout()` on `infoView`, because the label's visibility or text may have changed. Today all of this goes through `gameItemIncluded.tagView`. I want it to go through a properly typed server label `TextView`, and I need `infoView` on the binding so the relayout call can reach it.

I am following the pattern the class already uses rather than having the view holder call `findViewById` on the included root. That keeps every view lookup in one place, checks the types once at bind time, and means callers never repeat ID lookups or casts. So I add five `@NonNull` final fields with their concrete types: `TextView` for the label, plain `View` for the info area, and `LinearLayout` for the three containers. I append the matching constructor parameters after `maskContainer`, assign them in the constructor, and add five lookup blocks just before the `return`, each with its own `break missingId`. The single construction call then passes the five new views at the end, in the same order as the parameters. A mismatch there would either fail to compile or quietly put the wrong view in a field of the same type, so I will check the order carefully.

The main edge case is that every new view becomes required. If any layout inflated through this binding lacks one of the five IDs, bind now throws with that resource name instead of succeeding. I still need to confirm that the game item layout, and any variant or include that goes through this binding, declares all five IDs. I also need to confirm each view's XML element type matches its field: `TextView` for the label and `LinearLayout` for the three containers, or a `ClassCastException` follows. The lookup searches only the root's children through `findChildViewById`, so these views must sit where that search can find them.

Beyond this class, the view holder has to switch from `tagView` to `serverLabelTv` in every branch, including the visibility, text, background and text-color calls. Other users of `tagView` on the included game item probably need the same review, and that still needs a look across the project. `gameTestTag`, `gameSubtitleContainer` and `tagContainer` have no caller in this work yet. Exposing them now keeps the binding in line with the layout.

A test should inflate the game item layout, bind it, and assert that all five new fields are non-null and of the expected types. It should also confirm that a layout missing `serverLabelTv` fails with the "Missing required view with ID" message naming that ID. For the view holder, tests should cover the three label states: tag text present means the label is gone and its text is empty; a visible server label gets the secondary text color; and a non-server color label gets white text. Each case should also check that the info view is asked to lay out again.